The data-binding classes for the based fragment and home screens are hard to read. Constructor parameters, locals and callback arguments carry opaque names such as dVar, j, bool, i, i2, obj and based_viewmodel. Readers have to lean on comments like "imageView becomes ivFirst" to follow which view lands in which field. One unused cast also sits in the field-change handler. I want these bindings to read like ordinary, maintained code, with names that say what each value is and no dead statements. Runtime behaviour must stay exactly as it is, because these classes drive visibility and click handling on the main screens.

Right now BasedFragmentBinding works correctly but reads badly. The public constructor takes a DataBindingComponent called dVar. It passes 9 slots to mapBindings and hands the resulting array to a private constructor, which passes slots by position to the BasedBinding super constructor. executeBindings copies dirtyFlags into a long named j and clears the field under a lock. When j & 7 is set, it reads buyLive from a local named based_viewmodel and registers it in slot 0, or registers null when there is no view model. It keeps the value in a Boolean called bool and passes that to BookmarkDao.BindingAdapters.setVisible for ivThird. Bit 4 attaches the two click listeners. onItemClick branches on an int i with if/else. onFieldChange takes i, obj and i2, and it casts obj to MutableLiveData into a local, buyLive, that nothing ever reads.

The cause is simply the naming. The names say nothing about meaning, so comments have to carry it. The base classes are the worst case. BasedBinding and HomeBinding take parameters like imageView2 or textView11 and assign them to ivSecond or tvTitle, so a reader has to trust a comment to know which argument becomes which field. Renaming the parameters to match the fields they fill makes that mapping obvious and lets those comments go.

I'm choosing a pure rename over restructuring. The code itself invites some cleanup: onItemClick has an odd inverted shape, with a hasViewModel flag and the sourceId 1 case in the else branch, and executeBindings checks the 7 mask twice. Reshaping either one risks subtle changes in ordering or registration, which is more than this task asks for. So I keep the control flow, masks and call order exactly as they are. I only rename dVar to bindingComponent, j to flags, bool to buyFlag, and based_viewmodel to basedViewModel. I rename onItemClick's argument to sourceId and onFieldChange's arguments to localFieldId, object and fieldId. In the base classes I rename obj, view and i to bindingComponent, root and localFieldCount. In onItemClick each branch gets its own basedViewModel local. They sit in separate blocks, so reusing the name compiles fine and drops the based_viewmodel2 suffix.

The one statement I delete outright is the unused buyLive cast in onFieldChange. Its only effect is that it could throw if obj were not a MutableLiveData. Slot 0 is registered only from basedViewModel.buyLive, so that should never happen. I still want to check buyLive's declared type to be sure the cast never did any work. Edge cases to keep intact: a null view model still registers null in slot 0 and leaves buyFlag null. onFieldChange still returns false for any localFieldId other than 0, and raises bit 1 only when fieldId is 0. setViewModel still assigns the field before raising bit 2.

The same renaming applies to HomeFragmentBinding, BasedBinding, HomeBinding and HomeBookmarkedLessonBinding, so the whole family reads the same way. The positional argument lists must not move: bindings[2], [1] and [3] still go to ivFirst, ivSecond and ivThird. In HomeBinding, the comments that only listed the position-to-name mapping become redundant. I keep the warning that reordering arguments swaps views, since that is still true. The abstract setViewModel parameter gets a readable name too, and the remaining home-binding files probably need the same treatment.

A test should show that nothing changed in behaviour. With a view model whose buyLive is true or false, ivThird's visibility should follow it after executeBindings. With no view model, setVisible should receive null. Clicks with sourceId 1 and 2 should post to secondIconClick and firstIconClick respectively, and do nothing without a view model. onFieldChange should return true only for local field 0 with fieldId 0.